Sprite size accessors are named getWidth2 and getHeight2. The trailing "2" is unclear, reads like a leftover, and clashes with the plain getWidth/getHeight used elsewhere, such as on the viewport and the world. I want the frame-size accessors on Sprite and its subclasses to use the plain names consistently across the game.

Sprite defines getWidth2 and getHeight2, which return the current frame's size. SpriteSheet overrides them as final methods returning frameWidth and frameHeight. SpriteSheet's draw clips to one frame using those sizes, shifts the sheet left by width times currentColumn and up by height times currentRow, then resets the clip to the world. Neither the base class nor the subclass has a reason to carry the "2" suffix. It only makes calls like getWidth2() next to viewport.getWidth() harder to read.

I am renaming both methods in Sprite and in SpriteSheet so the override relationship still holds. If I renamed only one, SpriteSheet would silently stop overriding, and frame-size logic would fall back to Sprite's strip calculation. Every caller has to be updated too: draw and the rectangle helper in Sprite, plus the callers in Bullet, Asteroid, Turret, Enemy, EnemyShip and GameScreen. I still need to check the remaining files for stray callers. Behaviour should not change, so a test should confirm that SpriteSheet frames still draw at the same offsets and that spawn and edge clamping use the frame size.